Publishing a new moment travels through a request type named for user paging. Its accessors are user-oriented: the moment comes back from getUser and the target group ids from getUserIds. That makes the publish path in the feed processor and its callers misleading to read and easy to misuse. The request carrying a new moment and its target group ids should be named and typed for what it actually is, with behaviour unchanged.

Right now addPublishedEntry checks whether the incoming RequestBundle is a UserPageRequest. It then pulls the Moment out with getUser and treats getUserIds as the list of target groups. When that list has exactly one entry, it sets the moment's gid from it and sets uid to the current userId. It also feeds the same list into Feed.setIdsFromList. The data is right but every name lies: the "user" is a moment and the "user ids" are group ids. The sender, FeedCommands.sendMemberBatch, has the same problem.

I'd rather introduce a dedicated MomentPublishRequest than rename UserPageRequest in place. The old name suggests there may be, or may one day be, a real user-page request, and repurposing it would keep the confusion. The new request extends RequestBundle with type 61441, which is probably the same type the processor already dispatches on for publishing. I still need to check the dispatch code and confirm that value matches, otherwise addPublishedEntry would never run. The processor switches its instanceof check and accessors to getNewMoment and getGroupIds. The sender becomes FeedCommands.publishMoment, and SelectGroupLoadTask calls it.

Both fields start null. A caller that skips setGroupIds would hit a NullPointerException on size(), just as before.

A test should pin down that a single group id sets gid and uid, and that several ids leave them untouched. It should also check that the Feed receives exactly the group id list.